The page-name field's keyboard handling on the new-page screen is misleading to read. The key-up handler calls its first key argument a character and the second a key code, although the second one is really the modifier state. The Enter check then compares against a carriage-return character literal. Enter does work today, but anyone maintaining this code is likely to misread which value is which. I'd like the naming and the Enter comparison to say plainly that a key code is passed along and checked. Behaviour should stay exactly as it is: Enter creates the page once the name is accepted.

On each key release in pageNameTextBox, the onKeyUp override disables createButton and create2Button and cancels any pending Timer. It then starts a new timer that calls checkName with the current text and the key value. When the server reply arrives, checkName updates messageLabel and passes that same value to pageNameTextBoxKeyboardEvent. That method creates the page with the "normal" action when the value equals '\r' and the label starts with "A new ". The override names its parameters keyChar and keyCode. In the listener's callback the first value is the key code and the second is the modifiers, so the current names label the modifiers as a key code and the key code as a character.

That mislabelling is the whole problem. I'll rename the parameters to keyCode and modifiers so they match what the listener delivers. The value carried through checkName and pageNameTextBoxKeyboardEvent becomes keyCode as well, and the comments that say "keyChar" have to change with it. For the Enter test I'll use GWT's KeyCodes.KEY_ENTER, which needs the import, rather than the '\r' literal. The literal happens to equal the Enter key code, but it reads as a character comparison. The named constant states the intent. I'll keep the parameter type as char, because that is what the callback signature hands over. Changing the type would mean converting at the call sites for no real benefit, and comparing a char against the int constant works fine in Java.

This should not change behaviour. The Enter key code and '\r' have the same numeric value, so the condition accepts exactly the same key events as before. The debounce stays as it is: only the last key of a fast burst reaches the server, and the Enter decision still happens only after the reply has set the label. The modifiers value was never used beyond being passed to super.onKeyUp, and that stays the same. I should check the rest of the class for any other keyChar references so the naming ends up consistent.

A test should confirm that Enter, typed last and followed by an accepting "A new " message, creates the page with the "normal" action. It should also confirm that other keys never create the page, and that Enter does nothing while the label holds a rejecting message. A burst of keys should still produce a single check that carries the final key.